In the live TV guide, pressing LEFT at the present time only moves the focus loosely toward the groups, so the grid has no real way to show and pick a group. LEFT at the present should open the guide's group list. Picking a group there should show that group's channels with the grid focused, and the list should then close.

Today OverlayAction's default kind casts its callback to ChannelListViewModel and calls selectGroup with the value. In the guide, GuideKeyHandler returns false on LEFT at the present, which leaves the key to focus. PlayerOverlay's ChannelVisibilityEffect keys off the view model's loadingState. I want a group list that opens on LEFT and closes again, so the overlay needs a remembered groupsShown state in place of detailsState. LEFT sets it to true and consumes the key. The grid takes focus whenever neither the group list nor a menu is open. The group pick itself probably runs through SelectionHandler kind 3. That frees this action's last kind to be a plain setter on a K.d0_2 state, which is how the list closes. I will update the kind description in the doc comment and drop the ChannelListViewModel import.

All callers that built kind 3 with the view model need a look, since the new cast fails for them. A test should cover LEFT at the present followed by moving down to a group and OK. It should check that the chosen group's channel is focused, that another group's programme is absent, and that the "Groups" heading is gone.